The file event observer does not compile because the directory flag it combines with CREATE and DELETE is not available from FileObserver in the SDK we build against. Folder created and folder deleted events still need to reach the script callback.

The switch in the observer's event handler dispatches directory events through two cases, FileObserver.CREATE | FileObserver.ISDIR and FileObserver.DELETE | FileObserver.ISDIR. They call "folderCreated" and "folderDeleted" on the callback. The build fails on the ISDIR reference, probably because that constant is hidden or missing from the public FileObserver API. The fix that looks easiest is dropping the directory cases or masking the flag away. Both would lose the difference between file and folder events, and the callback contract depends on that difference.

So I'll declare inotify's IN_ISDIR value, 0x40000000, as a public static final int on the class. The two case labels will use it. The cases stay compile-time constants, so the switch remains valid, and the dispatch behaviour is unchanged. Any other code in the project that refers to FileObserver.ISDIR still needs a look. A test should feed CREATE | 0x40000000 and DELETE | 0x40000000 into the handler. It should check that folderCreated and folderDeleted are called with the path, and that plain CREATE and DELETE still take their own branches.